The label fade code in ImageComparisonLabelTextView copies the scroll offset into a local named `absOff`, which suggests an absolute value. It is not one: the value keeps its sign, and the branches compare it against `-gradientWidth` for the "fully hidden" or "drawn normally" cases. Anyone reading or changing this code could wrongly assume negative offsets never reach it, or could "fix" the name by applying an absolute value, which would break the fade. The code should read the real scroll offset directly, and the visible fade behaviour must not change.

Right now the drawing path assigns `scrollOffset` to `absOff` and uses that local in both fade directions. For the leading fade, `absOff <= -gradientWidth` makes the shader fully transparent, `absOff >= wF + gradientWidth` sets `useOriginal`, and otherwise `computeGradientStops(absOff, wF, gradientWidth)` builds a four-stop gradient from `textColor` to `transParentTextColor`. The mirror direction swaps which end hides and which draws normally. No absolute value is ever taken, so the name is simply wrong, and the negative threshold depends on the sign being kept.

I could rename the local, but it adds nothing over the field it copies. I could also make the name true by calling abs, but that would make the `<= -gradientWidth` branches unreachable and put negative offsets on the wrong side of the gradient. So I will drop the alias and use `scrollOffset` at each comparison and at both `computeGradientStops` calls. This changes behaviour only if `scrollOffset` can change between its reads within one draw. It is probably only written on the UI thread, but I still need to check how it is declared and where it is set. `gradientWidth`, clamped by `fadeWidth.clamp(1f, 0.7f * wF)`, stays as it is.

A test should fix the branch chosen in both directions at the boundaries: an offset exactly at `-gradientWidth`, exactly at `wF + gradientWidth`, and values just inside each limit, plus a clearly negative offset in the middle band. It should check that the fully transparent shader, the `useOriginal` path, and the gradient stops match what they were before, so that negative offsets are shown to keep their sign.